The picker's result callback is typed with an unclear callback interface (k4.l_2) instead of a standard Kotlin function type. Callers, such as a sample app that wants to show picked paths in a snackbar, cannot pass an ordinary Kotlin/Java lambda or handler without awkward adaptation, and the suspending wrapper has to cast the result. The wanted outcome: pick and its callback take a plain function of the path list.

Right now PickerActivity keeps a static pendingResult typed as k4.l_2<? super List<String>, ?>, and pick takes the same type for onResult. PickerViewModel holds onResult with that type too, and confirm calls it through Y0 with a copy of the selection. Because the interface's parameter is erased, the suspending pick variant casts paths to List<String> before completing the deferred. Any outside caller, like a sample handler that posts the paths to a snackbar, would have to implement this unclear interface rather than a normal function.

I'll switch all three places to kotlin.jvm.functions.Function1<? super List<String>, ?>: the static field, the pick parameter, and the view model's onResult, with confirm calling invoke. With a properly typed Function1 the lambda parameter is already List<String>, so the cast in the suspending variant goes away. I prefer the standard Function1 over defining a new callback interface because Kotlin callers can pass lambdas directly and Java code can use lambdas too. A test should drive the picker end to end, checking the picked files, and the suspend variant, come back as the expected path list.